The alert icon selection in AlertClient sets the marker icon from raw integer resource IDs for every alert state: police (hidden or not), shoulder and road hazards, weather, accidents, jams, edited, snoozed and highlighted, each with a normal and an alternate set. Those numbers are only valid for one particular build of the resources. As soon as any drawable is added, removed or renamed, the IDs shift and alerts show the wrong icon or fail to load one. Icon selection should keep pointing at the intended images across rebuilds and resource changes, and be readable.

Right now the two icon-picking blocks in AlertClient, the primary set and the alternate set, assign `icon` from literal integers like 2131231076 or 2131230841. The branching itself is sound. Police splits on `typeCode > 0` and `isSneakyPolice`. Muted hazards switch on `alert.registration`, either for the shoulder cases or for the road and weather cases. Accidents split on "ACCIDENT_MAJOR" versus everything else. Dirty alerts split on `isStandStillTraffic`. After those come the edited, snoozed and highlighted states. The weakness is only the values being assigned.

The cause is simple. The aapt tooling assigns those integers when it builds the resource table, and it makes no promise to keep them stable. Adding one drawable earlier in alphabetical order renumbers everything after it. A literal ID therefore holds only for the exact resource set it was read from, and nothing at compile time catches the drift. The result is a silently wrong icon, or a resource-not-found error at runtime. Reading the code is hard for the same reason: no one can tell which image 2131231153 is without looking it up.

The fix I want is to replace every literal with an `R.drawable` reference and keep the branch structure exactly as it is. I considered a lookup table from registration strings to IDs, or resolving names at runtime through `getIdentifier`. The table would restructure logic that already works. The runtime lookup by name gives up compile-time checking and adds a cost to every marker. `R.drawable` fields are resolved by the build, so a missing or misspelled drawable becomes a compile error, which is the guarantee I need. For that to work, drawables with these names (csa_police, csa_road_pothole_up_alt and the rest) have to exist in the project's drawable resources. I still need to check that, and also that `R` resolves for this class's package.

Getting the mapping right is the delicate part. The numbers follow a clear pattern. Within one category, the "up" variant (typeCode > 0) sits two below the plain one, except police_up, which sits six below csa_police. Each alternate-set entry is one above its primary counterpart: 2131231074 and 2131231075 for police_up and its alt, for example. I'll use that pattern to check every pairing as I name them. The flood, fog and hail codes sit just below the road-hazard codes, and hazard_other is the default for the road and weather switch. Two cases need special care. The `isEdited` branch currently reuses the standstill-jam "up" ID (2131231644, and 2131231645 in the alt set). I'll map it to `csa_jam_standstill_up` and its alt so behaviour doesn't change. Snoozed and highlighted have no up/down split and map to single drawables.

The final `else` branches of both blocks fall outside this work. Whatever they assign, I'll read it and check it for literals too before I call the job done. Other places in the project that hard-code drawable IDs probably have the same problem and are worth a search.

As for tests, each combination of state flags, registration string and typeCode sign should resolve to the expected named drawable in both the primary and alternate sets. That includes the default branches of both switches and the isEdited reuse of the standstill icon. A further check that every returned value is a resolvable drawable resource would catch any mapping I get wrong, and would also catch future resource changes breaking something.